If you leave the cameras tab while its list is still refreshing, the app crashes as soon as the network replies come in, whether the requests succeeded or failed. Leaving a tab mid-refresh is ordinary use, so the late replies should simply be ignored and the app should stay up.

VideoViewFragment sends several asynchronous requests: the camera list fetch, the video platform login, and the follow-up token call. Each onError callback calls DialogUtils.showAlertDialog with getActivity().getResources(). handleVideoResponse and handleLoginResponse also go on to use the activity. When the user switches tabs before the replies arrive, the fragment is detached, getActivity() returns null, and these dereferences throw. The refresh layout's finishRefreshing still works without an activity, so it can stay ahead of any guard.

I'll add an early return when getActivity() is null at the top of each error callback and each response handler, placed after finishRefreshing where that call is made. Cancelling the requests on detach would be cleaner in principle, but it would need per-request tags in the HTTP client that I haven't checked. A null check inside each callback covers both the success and failure paths. A test should start a refresh, switch to another tab while the server holds its replies, then let the replies through and check that nothing throws.